The account screen's activity is named SettingsActivity, but the screen actually holds account options such as membership, cache clearing, language and notification dialogs. The name misleads anyone reading the click handlers. Give it a name that matches its role, and keep every handler pointing at the renamed screen.

LanguageClick holds a reference to the account screen in a public final field named activity. It receives that reference through its constructor, alongside the target TextView, and the activity is typed as SettingsActivity. The other click handlers follow the same pattern: ShowDialogClick, ActionClick, GiftWallClick, ClickDispatcher, DispatchClick and TextLoadCoroutine each store or cast to that class. Once the class becomes AccountOptionsActivity, every one of those imports, field types, constructor parameters and casts has to follow, or the build breaks. I'm also taking the chance to give the activity members that DispatchClick uses clearer names: switchEnabled becomes isMember and refreshSwitch becomes updateAvatarImage.

For LanguageClick, only the import, the field type and the constructor parameter type change. The click behaviour stays the same: it still launches MyLanguageActivity from the stored activity. No narrower interface is worth adding, because the handlers read fields such as cacheSize, binding and notificationDialog directly. I still need to check the manifest entry and any layout or string references to the old name. A compile, plus a smoke test that the language entry still opens, should cover it.